In DataSavingWorker, the local variable for each car's media folder is misspelled "meadiaDir". The typo makes the asset-saving code harder to read and search. Rename it to the correct spelling without changing what the worker does or where it saves files.

When saving a car's assets, the code builds assetDirName from dir and the car id. It creates the asset folder and a "media" subfolder with mkdir. It downloads the picture, then for each media item builds a local path from the media folder plus the filename taken from the URL, and rewrites the media URL to that path. The File variable for the media folder is spelled meadiaDir, which is a plain typo. Anyone grepping for "mediaDir" misses it.

The fix is a pure rename to mediaDir in all three places it appears: the declaration, the mkdir call, and the string concatenation that builds localImage. It is a local variable, so nothing outside this method can depend on the name. The folder name on disk is the literal "media", so saved paths are unchanged. No behaviour changes, so compiling is the main check. An existing test of the saved media paths, if there is one, should still pass as is.